The Java classes call parameter and value null checks through a project-local NullChecks helper, imported from two different packages (checks and app.checks). The same checks should go through one shared, standard Kotlin runtime helper instead, so every class relies on one implementation.

TitleChromeClient guards onProgressChanged with NullChecks.checkParameterIsNotNull(view, "view") before setting the title at full load. Other classes import NullChecks from checks, and some from app.checks, for the same parameter, expression-value and plain not-null checks. Two helpers with the same job is the real problem. Merging them into one local class would still leave a private copy of something the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics, with the same method names and argument order. Since the code already uses StringsKt, that runtime is probably on the classpath, so the switch is just an import swap plus a receiver rename.

Behaviour should stay the same. The argument names passed in, such as "view", "this$0" and "$appInfo", stay as they are. The progress == 100 and empty-title condition does not change. Every caller has to move together, including files I have not checked yet. After that, I need to see whether either NullChecks class still has users before deleting it. A test should pin down that passing a null view still throws, and that a preset title is never replaced.